The scenic product info screen calls Glide's placeholder and error options through unclear single-letter methods and imports (`a`, `b`). This is hard to read and breaks against the public Glide API. The screen should set the loading and failure images through Glide's normal named options.

Right now the product image load in ScenicProductInfoActivity chains `.a(...)` and `.b(...)` onto `Glide.with(this).load(productImg)`. It also imports `com.bumptech.glide.a` and `com.bumptech.glide.b`. The first call takes a PlaceholderDrawable built with a grey `#cdcdcd` tint, and the second takes another PlaceholderDrawable. From that shape, the two calls are almost certainly the loading placeholder and the error fallback. The single-letter names are unclear and probably don't resolve against the real Glide request builder.

I'll call `.placeholder(...)` and `.error(...)` instead and drop the two odd imports. The drawable arguments stay exactly as they are, so nothing the user sees should change. The loading image and the failure image must stay in their original order. Other spots in the project may use the same single-letter Glide calls, so I still need to look for those. A check should confirm that the placeholder shows while the image loads and the error drawable shows when the URL fails.